On the profile screen, if the user-info request fails after a pull-to-refresh, the spinner keeps spinning until the page resumes. A failed fetch should end the refresh just like a successful one. The host also needs to obtain this profile fragment by its router path, "/home/route/MINE_PAGE", instead of referencing the class directly, so the modules stay decoupled.

Right now `initSmartRefresh` only requests user info on a pull. The fragment calls `finishRefresh` only when `userInfoBeanLiveData` emits, and the getUserInfo calls I can see elsewhere only post or call back on `_onNext`. So a network or server error never reaches the fragment, and the header stays open until `onResume`. I want the model to report the failure separately, as an error LiveData carrying the message, say `userInfoBeanError`. The fragment then finishes the refresh from that. I prefer this to posting null into the success LiveData, because other code probably treats its value as a real user. I'm swapping the existing success observer for the error one. So before I do, I have to confirm the success path still closes the spinner, probably through the MinePageView callback or another observer. Otherwise I'd just move the bug to the success case.

MinePageModel has to gain that LiveData and post to it from the observer's error hook. I still need to check which hook ProgressObserver exposes. The `initSmartRefresh` doc comment gets updated to mention failure. Separately, I'm adding an ARouter `@Route` so the host can fetch the fragment by path. A test should check that a failed fetch and a successful one both end the refresh.